The DAO implementation class `GarsaRelDao_Impl` does not build. Its insertion adapters for the option, question-answer, progress and lesson entities read boolean fields through accessors such as `getIs_correct()`, `getIs_marked_for_review()`, `getIs_progress_downloaded()` and `getIs_lesson_encrypted()`. The entity classes do not expose those names. Until this is fixed, none of these rows can be saved and the app cannot build. The binding code should call the accessors the entities really have. True, false and, where the column allows it, null must still be stored correctly in the same statement positions.

Each insertion adapter in this class has a `bind` method that copies fields from an entity into a `SupportSQLiteStatement` by position. Most fields are read through `getX()` accessors like `getId()`, `getQuestion_id()` and `getPosition()`. Those names match the entities. The boolean fields whose names start with `is_` are the exception. The adapters call `getIs_correct()` and similar methods, and that is where compilation fails for `TableExamOption`, `TableOption`, `PracticeQuestionOption`, `TableTestOption`, `TableProgress` and the lesson entity near binding position 25. The exam and test answer adapters also fail, at positions 6 and 7.

The cause is how the entity properties surface as Java accessors. A Kotlin property whose name begins with `is` keeps that name as its getter, with no `get` prefix. So a property `is_correct` exposes `is_correct()`, not `getIs_correct()`. The binding code assumed the usual `get` prefix and so refers to methods that do not exist. A field like `has_lesson_failed_decryption` does not start with `is`, so `getHas_lesson_failed_decryption()` is correct and I leave it alone.

There are two ways to fix this. One is to annotate the entity properties with a JVM name, or rename them, so that `getIs_correct()` exists. That touches several entity classes and every Kotlin caller that relies on them. It also risks changing how column names are derived. The other is to point the binding code at the accessors that already exist. I take the second: I call `is_correct()`, `is_marked_for_review()`, `is_progress_downloaded()` and `is_lesson_encrypted()` directly. The entities, column names and schema stay as they are. Only the call sites in this class change.

Nullability is the edge case to watch. In the exam and test answer adapters, `is_correct` is a nullable Boolean. The code first checks it against null and binds null at position 6, and only otherwise unboxes it to 1 or 0. I keep that shape and swap only the accessor name in both the check and the unboxing. Elsewhere the flags are primitive booleans and bind straight to 1 or 0. Statement positions and the order of binds must not move, because they have to line up with the column order of each insert statement.

Other parts of this class probably have the same kind of mismatch, and they still need a look. The cursor-reading code that builds these entities may call setters like `setIs_correct`, or pass these values to constructors. For an `is`-prefixed Kotlin property the setter does not follow the `setIs…` pattern either. Any update or delete adapters for these same entities need checking too. Kotlin code in the project that reads these properties is unaffected, because it uses property syntax.

A test should insert each affected entity with the flag set to true and then to false, read it back, and check the stored value. For the exam and test answer entities it should also insert a row with `is_correct` null and confirm that it comes back null rather than false. One check on the lesson entity should confirm that `is_lesson_encrypted` and `has_lesson_failed_decryption` land in their own columns and are not swapped. Beyond that, the main guard is that the module compiles again.